Firmware upgrades degrade over time and sometimes compare versions or build the upgrade list wrongly. Device controllers taken from the managed-object factory are not always returned, and several URL and file streams stay open when a read fails. When there is more than one device, every device after the first is checked against a category and version filter that the previous device has already narrowed. Multi-part versions such as 1.2.3 do not compare correctly. A model check hides its errors without logging them. Startup also fails when an optional bean is not defined. All of these should behave correctly.

I start with the resource handling. Three places open something and close it only on the success path, or not at all. getBytesFromURL declares its InputStream inside the try and never closes it. The firmware download closes its BufferedOutputStream only after the read loop finishes, so an IOException part way through leaves the file handle open. getWC2SubFileNames opens a BufferedReader on the sub-file list, and an exception leaves it open. The fix in each case is similar: declare the resource before the try, or wrap the write loop in its own try, and close it in a finally that, except for the output stream, ignores close failures. Doing that is less intrusive than switching to try-with-resources. It keeps the existing catch blocks and logging unchanged and matches the style of the rest of the class.

Controllers follow the same pattern. The connection check calls mofactory.getController(moid) only to find out whether it throws ConnectException, and then keeps the controller. I return it with freeController immediately after the call succeeds. I still need to confirm that dc is not used later in that method. isIB2XModel has an empty catch(Exception) and never frees dc. I log the exception there and free the controller in a finally block. On that path dc can be null if getController threw, so I need to check that freeController accepts null.

The multi-device loop is a logic bug. The loop reads vo's category and version once, then calls getFirmwaresOnDevice and removeNotInstalledFirmware for each device. The code already saves oldCategories before the loop, which suggests something changes vo's category during an iteration. Probably one of those helpers narrows the category and version on vo to fit the current device, so the next device sees an already reduced set. I save the version the same way and restore both fields at the top of each iteration. That way every device starts from the request as it was made. The alternative is to copy vo for each device, but that would touch more code, and any state vo collects for later steps might not carry over.

The version comparison loop calls indexOf('.', pos1) with the position left over from the previous pass. Each pass takes the substring up to the dot as the current numeric part, and the rest of the loop probably cuts curVer and fwVer down to the text after that dot. Searching from an old offset in a string that is now shorter skips dots or finds none. Since the string is already consumed from the front, the search should start at the beginning each time. The loop runs only while both strings are non-empty, and the existing handling of a negative pos1 or pos2, which falls back to the full length, still covers the last part.

setApplicationContext already returns early when a lookup fails with one kind of exception. An optional bean that is simply not defined throws NoSuchBeanDefinitionException, and that currently breaks context setup. I add a matching catch that returns in the same way, so context stays unset just as it does for the existing case.

Tests should check the following. Comparing 1.2.3 with 1.2.10, and versions with different numbers of parts, gives the right order. Two devices in one request are each checked against the full original category and version. isIB2XModel and the connection check hand back every controller they take, including when an exception is thrown. A stream that fails part way through still ends up closed.